The user settings screen loads the avatar through classes with unclear, single-letter names (t_2, x, methods e and d). Nobody can tell which image library is being used or maintain this code. The avatar loading should read plainly against the library's public API.

loadAvatar currently gets a request object of type x from t_2.f(appContext). It calls d with the account's full avatar URL, then e with R.drawable.ic_user_1, then d again with mAvatarIconImageView and a null callback. The names are unclear. The shape is probably a Picasso request chain: get the singleton, load a URL, set a placeholder, load into a target with an optional callback. I plan to rewrite it as Picasso.with(appContext).load(...), placeholder(...) and into(..., null), with a RequestCreator variable, and import from com.squareup.picasso. I need to confirm that the Picasso version in the build still has with(), not get().

I will keep the three separate statements and the explicit null callback so the behaviour stays as it is. The app probably ships a list of third-party licences, and Picasso may need to be named there. I still need to check that. A test should confirm the placeholder shows and the avatar URL lands in the ImageView.